The single-use time-period password test (job 52 with the one-time switch on) sits in the same test class as the other BLE lock password tests. Screens those tests open on the B100 lock can still be holding the lock when it runs, so its check that the new code opens the simulated lock exactly once can fail for reasons that have nothing to do with the feature. I want this scenario to run apart from the other password tests while checking the same things. It should stay a trustworthy guard on single-use passwords.

Today the test sits in the lock passwords class with the other lock password tests. It logs in as demo01 and reaches the password hub through the private passwordHub helper. It then creates a time-period code, confirms the two_128 toast, accepts both time pickers, turns on act_onetimeuse_switch and saves. Next it asserts that serverHolds finds the code in the passwords collection. Finally it enters the code on the SimLock until it opens, within a 70-second window, because a start picked at a full hour is moved to its first minute. A second entry must then fail. The trouble is not this logic. Lock screens opened by the other tests in the same class can still hold the lock, probably through state that outlives a single test, so enterPassword can keep failing for the whole window.

I could try to make every other test release the lock in a teardown, or force a test order. Both spread knowledge of this one test across the rest of the class and are easy to break when a test is added. Moving the test into a class of its own is simpler. It does not share a class with those screens, and the steps and assertions stay the same. A short class comment should say why it is separate, so nobody folds it back in.

The new class still needs the shared pieces. LOCK loses private so it can be reached. passwordHub becomes static and package-visible. That works because it only uses the main activity, allowBluetooth and helpers that openDevice and tapSlotOf probably reach statically; I still need to confirm that. pastDoubleTap is called through the old class, so I need to check that it is static and not private. serverHolds is an instance method that goes through admin, which probably lives on the base class instance. So in the new test I inline the admin GET on state?coll=passwords and look for the quoted code, not a cross-instance call. I drop private from serverHolds as well, which changes nothing for the old class.

The moved test must pin down the same behaviour as before. The code is accepted with the two_128 toast, the screen finishes, and the server holds the code. The lock opens with it within the window, and it refuses a second entry. The 70-second loop must keep calling pastDoubleTap between attempts so repeated entries are not treated as a double tap. The remaining tests in the old class stay as they are, and the removal test keeps using serverHolds there.